When the paywall upgrade screen is closed, it moves the shared paywall state to "dismissed" without saying which request opened it. Whoever opened the paywall cannot tell that the dismissal belongs to their request. The dismissed state should carry the identifier of the listening request. The screen's lock and dismiss steps should also be callable from outside, so tests can drive them directly.

Today handleUpgradeState reads the activity view model's paywallState. When it finds the listening state, it replaces it with a bare dismissed state that holds no data. The dismissed and idle states are left alone, so repeated calls from back, purchase and restore do nothing more. The listening state probably knows which request opened the paywall, but that identifier is dropped at the point of dismissal. I will bind the current value in the when subject and build the dismissed state from state.identifier. The smart cast on the listen branch lets me read it with no extra lookup. This fragment then follows the renamed state types, PAYWALL_LISTEN and PAYWALL_DISSMISSED, and the misspelling stays as it is named. The when still has to cover PaywallIdle, so every state stays handled. SelectGenderClickListener's argument is now passed as kind rather than genderType, with the same value 1.

disableControls and handleUpgradeState lose their private modifier so tests can call them directly. disableControls must still stay the exact inverse of enableControls. A test should check that a listen state with some identifier becomes dismissed with that same identifier, and that calling handleUpgradeState again when the state is already dismissed or idle leaves it unchanged. Other callers that construct or match these states probably need a look for the new constructor argument.